When a user taps the PDF button and leaves the question share screen while the PDF is still being built, the app keeps asking the server for the PDF URL every few seconds. Polling should end as soon as the screen is closed, so no extra requests or stray dialogs or toasts appear afterward.

Right now fetchPdfUrl shows the transparent dialog and asks for the PDF URL. An empty url means the PDF isn't ready, so it posts a Runnable through a new Handler with a 3000 ms delay. That Runnable checks retryCount against MAX_RETRY_COUNT and either gives up with a toast or asks again. Nothing ties this loop to the activity's lifecycle. After the user backs out, the delayed Runnable still fires, and it can keep going for up to about five minutes. Along the way it touches the dialog and can show a toast for a screen that is gone.

The smallest fix is to return early from the delayed Runnable when isDestroyed() is true. I check it before the retry-count branch, so a destroyed screen doesn't even show the failure toast. I could instead keep the Handler in a field and remove its callbacks in onDestroy. But that means restructuring code that creates a fresh Handler inline, and it still leaves the in-flight server callback running. Because the check sits inside the Runnable, any pending tick just ends quietly. The doc comment should say that polling stops on destroy. A test should tap the PDF button and answer with no url. Then it destroys the activity, idles the main looper past 3 s, and checks that the question endpoint got exactly one request.